The profile data repositories talk to Realm through short, opaque method names (d0, a0, h, m, o, x, t, f) and an odd list type d0. This makes the saving, cleanup and lookup code hard to read, review or change. Tagged logging also goes through a helper that differs from what other modules use. We want these classes to read in terms of Realm's public API and the shared logging helper, with the same behaviour for saving, deleting soft-deleted rows, and exact-match lookups sorted by sequence.

Right now, ProfileItemRepository.saveItems takes a d0<ProfileItem>, opens a transaction, hands the list to realm.a0 and closes with realm.h. deleteMarkedItems builds a query via realm.d0(ProfileItem.class), filters with m("deleted", true), fetches with x(), logs the count, removes the rows with f() and commits with h(). findByProfileId filters with o("profileId", proId) and sorts the result with t("sequence", Sort.ASCENDING). From the surrounding transaction calls and comments I read these as insertOrUpdate, commitTransaction, where, equalTo, findAll, deleteAllFromRealm and sort. The separate m and o calls probably correspond to the boolean and long overloads of equalTo, and the argument types will pick those overloads.

I could keep the opaque names behind a thin wrapper. I could also restructure the writes around executeTransaction. I would rather map each call one-to-one onto the public Realm method. The begin/commit pairing and the order of query, log, delete and commit stay as they are, so behaviour should not move and the change stays easy to review. The parameter type becomes RealmList. Callers that pass the old list type will probably need updating, so I still need to check them. The log tag moves from LogUtils.makeTag to LogTags.tag in app.common. I keep the message text the same.

The same translation applies to ProfileRepository, including its beginGroup/or/endGroup id filter. It also applies to OutletRepository's case-insensitive outletId match and to TransferItemCheckDao, whose close uses isClosed. That DAO also moves from app.mobile.common.LogTags.makeTag to the shared app.common.LogTags.tag. Tests should check the following. Saved items come back from findByProfileId ordered by ascending sequence, not by insertion order. Only rows with deleted set to true are removed. Lookups match profileId exactly.